The minimum PIN length of 4 is written as a bare literal in many places in the SIM PIN code. It shows up in the validity check, in the length checks for new and old PINs, and in the "at least 4" values fed into the error messages. These copies can drift apart. I want a single shared definition of the minimum, so that every check and every message always agree.

Right now isValidPINCode accepts a non-null pin when its length() is at least 4. validateSIMPIN formats resource -9174 with String.valueOf(4). The change-PIN path rejects a newPIN shorter than 4 and shows the same formatted message. GSMSecurityPrompts repeats the same literal in its PUK flows, its change-PIN/PIN2 flows and its plain PIN prompt, for both -9174 and -9261. Nothing ties these copies together. If one check is edited alone, the validation and the message text can disagree, for example a rejection that tells the user a different minimum. I'll point every comparison and every String.valueOf argument at one constant on GSMSecurity, named PIN_MIN_DIGIT. Putting it on GSMSecurity lets both this file and GSMSecurityPrompts reach it. A local constant in each file would just bring the duplication back.

The behavior must stay the same. The constant should equal 4, and the operators stay as they are (>= for valid, < for rejection). A test should check that a 3-character PIN is rejected and a 4-character PIN is accepted in each path. It should also check that the error text still reads "at least 4". The comments that mention 4 can stay, but they now repeat the constant's value.